The image-selection activity compares the Android SDK level against bare numbers, 24 and 19, in three places: when building the camera capture URI, when resolving a picked image's file path, and when building the crop destination URI. Readers have to recall which release each number means, and lint flags the checks. These checks should use the named Android version codes, so the intent reads at a glance, with no change in behaviour on any device.

Today the activity branches on Build.VERSION.SDK_INT in three spots. The camera intent and cropImage both check SDK_INT >= 24 and, when it holds, wrap a File under external storage through FileProvider.getUriForFile with the package's ".fileprovider" authority. The path-resolution code checks SDK_INT >= 19 before it looks at DocumentsContract document IDs, and a comment beside it already calls this KitKat. Apart from the comment, nothing in the code says which releases these numbers mean. I want to write each threshold as a named constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.KITKAT for 19.

These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the >= boundary at API 24 and API 19. The FileProvider branch and the document-ID branch still run on the same devices as before. I could wrap the checks in a helper, but with only three call sites a helper adds indirection without making anything clearer. Other files may still use raw SDK numbers; that is worth a separate look and stays out of this change. No test can tell the two forms apart at runtime. The most a check can confirm is that the build compiles and that lint no longer warns about these comparisons.